When the device reports that remote access is available, the remote switch in the user settings screen is toggled on straight from the connection's event callback. That callback runs off the UI thread, so the UI can misbehave or crash. The switch should update on the main thread.

In the event handler's switch, both the "remote" and "cn" cases call remoteSwitch.setSilentChecked(true) directly. These events arrive on the connection's thread, not the main thread. That is a UI-thread violation: the view may throw or render inconsistently. Nearby code already handles this. The "cn" case uses mainHandler.postDelayed for enableRemoteIfReady, and the comment on "remote_auth_error" says its dialog and switch reset must run on the main thread.

I will wrap both setSilentChecked calls in mainHandler.post and leave the other cases as they are. I could hop the whole handler onto the main thread instead, but that would change timing for every event. The "cn" check's 100 ms delay is probably sized against the event's arrival. In "cn", the posted switch update is queued after the delayed check but without delay, so it should run first, and that ordering is worth keeping. A test should deliver "remote" and "cn" from a background thread, then assert the switch ends up checked after the main looper drains and that no off-thread view access occurs.